The web bridge tests only check a short prefix of what gets sent to the app when a page's JavaScript calls Android_SendData. A request could drop or mangle its type, its data, its callback name or its originating page, and the tests would still pass. The tests should pin down the full outgoing message for HQ, JY and TP requests, including the user-info query, so the answer can be routed back to the right page and callback.

Right now the assertions on AppRun.Sent match only leading fragments such as "JsWebReq 0 HQ 7" and "JsJyReq 5 onAns". For JY that fragment even skips the function number and the parameters, which shows the test is checking very little of the message. What the answer path needs is the type string, the converted request body, the callback name and a reference to the page, because JsTpAns and JsJyAns later have to reach the right page and callback. So I want each expected message to end with the callback and Ptr(aPage). For JY the expected form has the numeric function id, then the JSON array turned into "F140=000001&", then the callback and the page pointer.

The FuncID:uinfo path, expected to send JsUinfoReq, and the TP path, expected to send JsTpReq with "GetInfo" and the raw "{}", also need their own checks. The bridge side that builds these strings probably has to change along with the tests so the messages carry these fields. The format details are worth pinning exactly, including the trailing "&" followed by a double space before the callback in the JY message, and the 0 in the uinfo request. The existing answer assertions stay as they are and confirm the round trip still produces the same javascript: URLs.